On the payment amount screen, if one fast-transfer product query ticks the agreement checkbox and a later query of that kind fails, the box is hidden but stays ticked. A failed query should leave the agreement unticked as well as hidden, so a stale earlier tick cannot carry over.

When the response to "zztAutoPaymentFinancingProduct.do" arrives, it is handled in a try block that bypasses the generic handling. Any parse or cast failure falls into the catch, which hides btnConfirmCheckBox and mobileVerificationAgreementView. Hiding is not the same as clearing. If an earlier successful query left the box checked, its checked state survives after it is hidden. Other code that reads isChecked() probably still treats the agreement as accepted, even though the user can no longer see or change it. The simplest fix is to call setChecked(false) in the catch before hiding the box. I will also update the comment above the try so it says the catch unchecks as well as hides.

The test should build InputPaymentAmount through an ActivityController and wait until the checkbox is visible and checked. It then makes the server unable to answer the query, for example by clearing "fundAutoPaymentMinAmount". It drives the activity through pause, stop, restart, start and resume so the query runs again. Finally it asserts that the box is GONE and no longer checked.